Timestamp parameters that fail validation are sent as the default placeholder, but at the caller's input length rather than the column's length. A short or empty input also passes validation today, because only the positions present get checked. Invalid or truncated timestamps should become a correctly sized placeholder, so the server never receives a malformed or wrongly sized value.

In writeBytes, when isValidTimestamp fails, defaultTimestamp is written with the caller's length. That length belongs to the bad input, so a 5-byte garbage value yields a 5-byte slice of the placeholder. That slice neither matches the column nor makes a valid timestamp. The column length is available as context.length, and it is what the valid branch pads or truncates toward, so I write the placeholder at context.length. The validators compound the problem. Their switch only checks separator positions that lie inside the input, so an input of under 19 characters skips the time separators and passes. Padding only appends the fraction, so a value missing part of its date or time can never be repaired and should fail.

I add a length < 19 guard to both the byte and the character validators so they stay in step. I don't touch the offset-0 assumption in the switch here. Tests should pin down that empty, short (for example date-only) and 18-character inputs produce a placeholder of context.length bytes, and that a well-formed 19-character value is still accepted and padded. Whether defaultTimestamp is at least context.length long still needs a look.